The timeout action records HTTP request and response content lengths on Sentry spans through an opaque type, g1_2, and a cryptic method, n, whose arguments come in an unusual order. The code should use the public Sentry span interface instead, so it stays readable and keeps working across SDK updates. Recording behaviour should stay the same.

Right now TimeoutAction's invoke branches on a kind. Case 1 casts the input to g1_2 and, when length is positive, calls n(length, "http.request_content_length"). The default case does the same with "http.response_content_length". Both return Unit. The type and method names are unclear, and the argument order is value then key. That makes the calls easy to misread. The other span users, ProxyTagAction, ReplayLambda and r_2, are being moved to ISpan at the same time, so this file should follow the same pattern.

I'll switch the import and casts to ISpan and call setData with the key first and the length second. That matches how the public API orders its arguments. I'm keeping the length > 0L guard, so zero or negative lengths still write nothing. The duration case is left untouched. A test should confirm that each key is set with the given length when it is positive, and that nothing is recorded when the length is 0.